On the channel list screen, several actions do nothing or crash when used: refreshing the lists, loading login providers, refreshing the login from the panel, requesting the automatic trial, and editing or retrying a login after a failure. The screen builds these callbacks as bare function references that are not actually callable, so when the UI invokes one, nothing reaches the view model. Each of these actions should call its matching `ChannelListViewModel` method when triggered, with the existing remember caching unchanged. Until then, users cannot recover from a failed login or refresh their lists from this screen.

Right now `ScreenContent` builds six callbacks inside remembered slots by constructing `kotlin.jvm.internal.FunctionReferenceImpl` directly. Each one receives arity 0, the `viewModel`, `ChannelListViewModel.class`, a method name and a descriptor string such as "updateListsNow()V", then two zeros and a trailing integer. The integers are 0 for `updateListsNow`, 5 for `loadLoginProviders`, 6 for `refreshLoginFromPanel`, 7 for `requestAutomaticTrial`, 8 for `editLoginAfterFailure` and 4 for `retryLoginAfterFailure`. The result is stored through `updateRememberedValue` and then handed on as an `Object`, probably cast to a zero-argument function further down.

That is the cause. `FunctionReferenceImpl` only carries reflective metadata: the owner, the name and the signature. It does not implement `invoke` for any arity, so an instance of it is not a working `Function0`. When the composable casts it and calls it, it either fails with a class cast error or has no body that reaches the view model. The name and descriptor strings are only descriptive. As a comment elsewhere in the project says, the last argument is what selects the view-model method, and something has to read that index and dispatch on it.

I want to replace each construction with `UnitFunctionRef`, passing the same arguments. It is a callable reference for no-argument, Unit-returning methods that switches on the trailing index and calls the right method on the bound receiver. The sibling screens are moving the same way: `PinCallbackRef` for the two-argument PIN and sort callbacks, `ParentalRowsRef` for three-argument ones, and `BooleanFunctionRef` in `ParentalControlContent`. That keeps one kind of reference per shape. I considered writing plain lambdas that call `viewModel.updateListsNow()` and so on, which would also work. I prefer keeping the reference form, though, because `PlaylistPanelScreen` still casts its remembered value to `FunctionReferenceImpl`. That suggests these helpers extend it and keep reference equality and metadata, which composition may rely on when it compares parameters. I should confirm that `UnitFunctionRef` does extend it.

The edge cases are in the mapping. The index has to line up with the method named next to it, and because these numbers are not sequential, a wrong table in `UnitFunctionRef` would silently call the wrong action. I also need to check that `UnitFunctionRef` is bound to `ChannelListViewModel`, or at least casts the receiver correctly, since the sibling helpers are used with `ContentViewModel` too. The remember logic stays as it is. The `Outlines.nextGroupChanged(..., 5004770, viewModel)` and `changedInstance(viewModel)` checks still decide when a new reference is built, so a new view model still gets a fresh callback.

Once all six uses are gone, this file no longer needs the `FunctionReferenceImpl` import, so I'll drop it after checking that nothing else in the file refers to the type. Beyond this file, the replacement classes have to exist and cover every index used here: 0, 4, 5, 6, 7 and 8. The other screens need the same treatment, and they are being converted alongside this one. Any remaining direct constructions of `FunctionReferenceImpl` elsewhere probably have the same fault and need a look.

A test should invoke each remembered callback against a fake or spied `ChannelListViewModel`. It should confirm that exactly the named method runs, for example that the retry action calls `retryLoginAfterFailure` and not `editLoginAfterFailure`. It should also confirm that the reference returned for an unchanged view model is the same cached instance, and that changing the view model produces a new one.